The shared static field that holds the station settings preferences is named `defaultPreferences`. It is loaded from the "misure_settings" file, not from the app's default preferences, so the name misleads anyone reading the setters. Rename it so it says what it holds. Persistence behaviour must stay the same.

`ApiKeyPrefs` holds two static `SharedPreferences` fields, `defaultPreferences` and `apiKeyPreferences`. `MisureApp` fills the first from `getSharedPreferences("misure_settings", 0)`. `ToggleOrientation` flips the orientation property in memory and then writes it through that field when the field is non-null. The setters for minScore, stationName and flushMinutes in `PreferenceSetters` do the same. The name "default" suggests Android's default preferences, which this is not. I'm renaming the field to `settingsPreferences` and updating every reader and the one writer. I'm not adding a getter or wrapper, because a plain rename keeps the change mechanical.

The comments that mention the old name need updating too: the null-case note in `ToggleOrientation` and the class doc of `PreferenceSetters`. I still need a project-wide search for any other use of `defaultPreferences`. Behaviour stays the same: the in-memory value still changes first, and nothing is persisted when the field is null. A test should toggle the orientation with the field set, check the stored value, then toggle with it null and check that only the in-memory property changes.